The network helper's calls are named inconsistently across the codebase: the same sign, GET, response-read and JSON-string helpers appear under several different names. The game detail loader should use the single agreed naming so every caller matches and the helper can expose one set of names.

GameDetailLoadTask builds its request the same way as the other loaders. It puts every parameter, including the game id, into params. It appends the query, then "&c=" followed by a signature over the same map and the "#" separator. It fetches the URL and reads the body. Right now it calls NetUtils.sign and NetUtils.requestUrl. Other callers use buildSign or signParams, and requestUrl paired with parseResponse or unwrapResponse. That drift is the problem. The rest of the codebase is moving to buildSign, httpGet and readResponse, so this file has to move too, or it probably won't compile once the older names are dropped.

This is only a rename. I keep the arguments, the "&c=" key and the ordering exactly as they are, because the signature must still cover every param put before it. I also keep the null check on dataStr and the cache-before-parse step. Whether NetUtils still provides sign or requestUrl anywhere else still needs a look. A test should pin down that the built URL and its signature value match what they were before for the same params.